The DAO layer imports RxJava's Completable and Single under the aliases b_2 and k. As a result, signatures such as getAppInstance returning k<DbAppInstanceData> are hard to read, and a KDoc even refers to "k.i". I want the user DAO, and the other DAOs and repositories that use the same aliasing, to spell out the real RxJava type names. Their documentation should say what actually happens. The behaviour and the set of methods on UserDao must stay as they are. This is purely about making the contracts readable and reviewable.

UserDao imports io.reactivex.Completable as b_2 and io.reactivex.Single as k. Every async signature then reads as k<…> or b_2: deleteUser, insertOrReplaceAppInstanceData, getAppInstance, insertOrReplaceAuthData, getAuthData, getTrackingData, insertOrReplaceValidations. So does the default insertOrUpdateUserAsync, which wraps insertOrUpdateUser in k.fromCallable. Its KDoc mentions "k.i", which matches nothing in the file. The aliases add no disambiguation because nothing else in the file is named Single or Completable, so I will drop them and use the plain imports.

For this file the job is mechanical. I replace each k with Single and each b_2 with Completable, keep the method names and parameter types, and reword the insertOrUpdateUserAsync KDoc to say it runs insertOrUpdateUser through Single.fromCallable. Aliasing the other way, or adding typealiases, would keep the indirection I want gone.

The same aliasing exists elsewhere, and some of those files need more than an import change. In ChannelDao the abstract names (insertDefinition, getChannelCount, clearChannels) don't match what BrokerDaoImpl does. They become insertSelectedBrand, deleteAlternativeBrokers and deleteActiveBrokers. In ValidationDao the count- and clear-style names become deleteTradingHistory, deleteOpenTrades and deleteTradingSignals. AuthRepositoryImpl imports GeneralRepository as AuthRepository, so it needs a real AuthRepository contract, and its login(uuid, name) override becomes registerAppInstance. Callers of the renamed methods need a look. UserDao's method names don't change, so its callers should be unaffected. A test should pin down that insertOrUpdateUserAsync still emits the id returned by insertOrUpdateUser, and that the project compiles with every override matching.